In ContentLambda, ordinary collection and string operations go through helpers with opaque names such as l_2.X, l_2.H, l_2.Y, q3.m_2.z, I3.h_2.p0 and I3.h_2.b0. A reader cannot tell that one sorts distinct episode numbers, another picks the file name after the last slash, and another checks for a blank string. The same calls should go through the standard Kotlin library functions under their real names, with behaviour unchanged, so the torrent-file and episode-listing logic can be read and maintained. Sibling UI classes need the same cleanup.

Today the episode-number path collects each NumberedEntry's number into a list and passes it through l_2.H and then l_2.X. The torrent-file path calls q3.m_2.z when the running index goes negative and then throws null. It derives orDefault with I3.h_2.p0(optString, '/', optString) and replaces it with "Video" when I3.h_2.b0 says it is blank. The episode sort calls l_2.Y with ComparatorLambda(15). From their call sites these are probably distinct-then-sorted, index overflow, substring-after-last with a fallback, isBlank, and sortedWith.

I will use CollectionsKt and StringsKt directly: sorted(distinct(...)), throwIndexOverflow(), substringAfterLast(optString, '/', optString), isBlank, and sortedWith. The alternative is to keep the helpers and rename them. I am not taking it because the helper classes are probably shared across the app, and the same mapping is already going into CatchUpScreenKt, ScreenBlock and SupportContent (listOf, take, firstOrNull, removePrefix). The argument order has to match exactly: distinct runs before sorted. The third argument to substringAfterLast stays the whole path, so a path with no slash keeps its full text. isBlank treats whitespace-only as blank, and I should confirm b0 did the same.

On imports, the q3.l_2 import goes once nothing here uses it. I keep q3.n_2 and q3.w_2 and add CollectionsKt and StringsKt. A test should pin down three things: that duplicated episode numbers come back unique and ascending, that "a/b/ep.mkv" gives "ep.mkv" while "ep.mkv" stays "ep.mkv", and that a path ending in '/' falls back to "Video".